The comparator adapter and its sibling dispatch classes depend on opaque function-type placeholders (i10.c_2 and i10.e_2) rather than the standard Kotlin one- and two-argument function interfaces. Lambdas that implement the real interfaces cannot flow through these classes cleanly. The code should use the standard function types throughout so callers and callees agree and the code stays readable.

Today ComparatorAdapter picks its behaviour by kind. Kind 1 casts the target to e_2, invokes it with both elements and takes the int value of the returned Number. The default branch casts the target to a c_2 array of key selectors and compares each selector's results in order until one is nonzero. Neither placeholder type says what it is, but from how they are used they are the one- and two-argument function shapes. Swapping in Function1 and Function2 keeps the invoke calls, the Number-to-int truncation and the tie-on-empty behaviour exactly as they are. Only the declared types change.

This cannot be done in this file alone. The classes that implement c_2 or e_2 and get passed around as targets need the same switch. So do ClosableAction's casts and the Kotlin imports elsewhere, or the casts here would throw ClassCastException at runtime. Anything that still builds c_2[] arrays for the default branch probably needs a look too.

A test should check three things. A Function2 target's result drives ordering. A Function1[] array breaks ties in order. An empty array yields 0.